The sect data API has picked up version-number suffixes on its method and field names: livingNpcCount272, expeditionSects272, expeditionCandidate272, countSectActivity272, warehouseHas272, expeditionHome272, towerClaims274, freeDutyMembers274, memberName274 and others. Callers such as the expedition code have to spell out these numbers, which say nothing about what the methods do and make the API harder to read and to find things in. The Java-side names should be plain and descriptive. Saved-game NBT keys and activity counter keys must stay exactly as they are, so existing worlds and stored statistics keep loading and counting correctly.

The expedition class calls into SectSavedData for several things. It gets the count of living NPCs for a sect, which caps concurrent trips at max(1, livingNpcCount / 12). It gets the sects that can send expeditions, a candidate NPC, whether the warehouse already has an item (this sorts the loot so missing items come first), the NPC's home, and the activity counter. Every one of these calls carries a 272 suffix. The suffix carries no meaning at the call site and is inconsistent: laborStorage and m_77762_ have no suffix, while the methods next to them do. The accessor SectSavedData exposes is being renamed to plain names, so these callers must follow or the file will not compile.

The one careful distinction is between Java identifiers and persisted strings. countSectActivity takes a key such as "ExpeditionsStarted272", "ExpeditionsDeparted272", "ExpeditionsReturned272" or "ExpeditionsCompleted272". Those strings are probably written into saved sect data as counter names. Renaming them would orphan existing counts, or split one statistic under two keys. So I rename the method and leave the literals unchanged. The SectSavedData side follows the same rule. The field birthArrayHigh277 becomes birthArrayHigh, but it is still written and read under "birthArrayHigh277". towerClaims and arrayGuard still load from "towerClaims274" and "arrayGuard274". I keep that pattern everywhere.

One alternative is to keep the old suffixed methods as deprecated delegates next to the new names. That gives a gentler migration, but this is internal API inside one mod, and every caller can be updated in the same pass. Delegates would only leave the noise behind. Another option is a clean-up that also normalises the NBT keys with a migration step. That is more work and more risk for a purely cosmetic gain, so I am not doing it.

Some names still need a check for collisions once the suffix is gone. If SectSavedData already has an unsuffixed expeditionHome, warehouseHas or livingNpcCount with the same signature, the rename would clash or quietly change which overload is chosen. I need to look at that before renaming. expeditionGate272 is still called here with its suffix. I leave it for now unless its definition is renamed in the same sweep, and I should confirm which it is so the build stays consistent. The class names themselves (TowerClaims274, SectArrayGuard274, SectTowerClimb274) keep their suffixes in this pass, and arena274 is still a field name. Other callers need the same treatment: the tower climb code uses freeDutyMembers, memberName and towerClaims, the mining labour code uses repairMiningHallToolbox and craftPickaxe, and the GameTest hooks are renamed to markTripForGameTest and clearTripForGameTest. Any GameTests that call the old names have to be updated too.

Behaviour must not change at all. The trip cap, the 1_200-tick retry, the 12_000-tick first scheduling and the warehouse sort order should all stay the same. Only the method names differ.

For tests, compiling the whole project is the main guard, since a missed call site fails to build. Beyond that, a GameTest should run an expedition through start, depart, return and complete. It should check that the sect activity counters go up under the unchanged "Expeditions…272" keys. It should also check that a world saved before the rename, with towerClaims274, arrayGuard274 and birthArrayHigh277 data, loads with those values intact.